CartItemRemover still casts its owner to the old BrowseView from app.core.browse.presenter. The owner is now the browse screen view in app.browse.presenter, so the lambda should target that view. That way showing the product card keeps working against the current presenter contract.

Right now CartItemRemover's invoke switches on kind. For both 0 and 1 it casts owner to BrowseView from app.core.browse.presenter and calls showProductCard with item cast to BaseProductDataModel. Any other kind throws null. The owner it gets is meant to be the browse view that lives in app.browse.presenter, one package above BaseProductDataModel, which is BrowseView3. If the owner is no longer an instance of the old interface, the cast fails at runtime. The fix is to import BrowseView3 and cast to it in both branches. I also update the class comment so it names the right owner type. I'm not merging the two identical branches or changing the default case, because that is outside this task.

I still need to check that BrowseView3 declares showProductCard taking a BaseProductDataModel, and that whoever builds CartItemRemover passes a BrowseView3 as owner. A test should invoke both kinds with a BrowseView3 owner and confirm showProductCard gets the item. It should also confirm that a non-BaseProductDataModel item still fails the cast.